A third-party login started from a login page (e.g. WeChat from the first page) signs the new account in, but the app keeps the previous account's forum list and the open pages never learn that the account changed. They go on showing stale, wrong-account content until restarted. After such a login, the old forum list should be dropped and the pages told to refresh.

In SessionPresenter's onSuc for the third-party login call, the code today returns early if context is null. Otherwise it saves the user through UserCacheHelper.saveLoginUser, records the login type with AccountManager.saveLoginType, may start MainTabActivity when AccountUtils.shouldStartMainTab() says so, and finishes the activity. Nothing clears MyApplication.getParentForumsList(), so the previous account's forums stay cached. Nothing goes out on MyApplication.getBus() either, so pages that refresh on account change never react. The fix is to clear the forum list at the top of onSuc, before the new user is saved, and to post an AccountChangeEvent at the end, once the user is saved and any navigation is done. That way a listener that reloads on the event sees the new session and an empty forum cache. I prefer the existing bus event over having each page check the session itself, because pages probably already refresh on that event. The early return for a null context means neither step runs in that case, which is fine since no login completes then. Other login paths may need the same treatment, but that still needs a look.

The test should bind a WeChat identity to a user in the backend's third_identities table and seed the forum list with an old entry. It should register a subscriber on the bus and log in from the first page. It then checks that the session uid is the bound user, that exactly one AccountChangeEvent was heard, and that the forum list is empty. The subscriber should be unregistered in a finally block.